The biometric repository's enable, disable and reset calls attach the request scheduler through an unclear single-letter method instead of a recognisable RxJava operator. These chains should read as standard RxJava so anyone maintaining the threading can see at a glance what runs where.

Right now `enableBiometric`, `disableBiometric` and `resetBiometric` each take the `Completable` from `biometricManager` and call `.F(requestScheduler.scheduler)`. The name says nothing. From where it sits and what it takes, it is the operator that sets where the work subscribes, so `subscribeOn`. The same cleanup is going through other repositories, which swap `W`, `W0` and `b0` with a scheduler argument for `subscribeOn`. Writing `subscribeOn` here keeps these repositories consistent. I am not using `observeOn`, because the intent is for the biometric manager's work to run on the request scheduler, not for results to be delivered there.

One chain in this file still ends in `.W0(requestScheduler.scheduler)`, which probably belongs to a different stream type. It still needs a look on its own. The other methods here return plain Booleans and are not affected. A test should use a controllable scheduler and check that enable, disable and reset do nothing until that scheduler runs, then complete.